The dialog and fragment code is cluttered with throwaway locals. They hold the hosting activity only to pass it on, and they give misleading names such as a View called inflater or a fragment called result. This makes simple dialog setup harder to read and review. The code should be tidied into direct, clearly named expressions, with no change to behaviour.

In StartNewGameDialog, onCreateViewHolder inflates android.R.layout.simple_list_item_1 into a View named inflater. That reads as if it were a LayoutInflater, so I'm renaming it itemView, which matches what RecyclerView calls the holder's view. onCreateDialog stores requireActivity() in a FragmentActivity local just to hand it to AlertDialog.Builder. The click handler also chains two locals, activity and mainActivity, only to reach connector. I'm passing requireActivity() straight to the builder and collapsing the cast into one expression that yields the WebSocketClient. That lets me drop the FragmentActivity import.

requireActivity() has the same contract whether it is called once or twice, so inlining it doesn't change what happens. The cast to MainActivity still throws for any other host, and the comment warning about that stays. The toast still shows before sending. I'm not touching the connector.getClass() call or the logging-only error handling.

The same pattern exists in WildcardLetterDialog, GameFragment, MixedItemAdapter and FindWordFragment, so I'm applying the same cleanup there for consistency. Each FragmentActivity import can go once its last use is gone. Since this is pure refactoring, a test should confirm the dialogs still build with the right titles and list rows, and that tapping an entry still shows the toast and uses MainActivity's connector.